In the shop wait-list, a product that has no commodity picture sometimes shows another product's image. Rows are reused while scrolling and keep whatever picture was loaded into them before. Rows for products without a picture should show no image instead of a stale one.

In ShopWaitListAdapter's convert step, fresco_user_avatar is only touched when getCommodityPicture() is non-empty. In that case it loads the first comma-separated path after the image host. When the picture is empty, nothing happens, and the existing comment even says the view is left untouched. Because the adapter recycles view holders, a recycled row keeps the previous product's image, which is where the wrong picture comes from. The fix is to reset the view in the empty branch by calling setImageDrawable(null), and to update the comment to say that an empty value clears the image.

I clear the image rather than setting a placeholder because the layout may already define its own placeholder, and no placeholder resource is chosen here. That is worth checking. A null or empty string both go through TextUtils.isEmpty, so both clear the view. A value made only of commas still goes to the load path, which stays as it is. A test should bind a row with a picture and then rebind the same holder with an empty picture, then assert that the view has no image.